The box-details screen shown before registration is out of step with the rest of the app and does not fit the current building blocks. The other voucher screens use the app's own toolbar navigation-click helper instead of the support-library RxToolbar binding. They map button clicks to plain Unit events and override the base activity's event-handler hook with a destination filter. This screen still uses the older names, and its Glide options use calls whose meaning is unclear. It should build against the current base activity and helpers and keep its behaviour: throttled back navigation, register and login buttons, and the placeholder image.

Right now `bindViewModel` builds the navigation stream with `RxToolbar.navigationClicks` from the support-v7 rxbinding import. It passes the register and login buttons' `clicks()` straight to `viewModel.bindClicks`, and only the navigation stream goes through `throttle()`. The thumbnail options are built with `b0(Int.MIN_VALUE)`, `e0(...)` and `i(...)`, names whose meaning is unclear. From the values they take, they should be the size override, the placeholder and the error drawable. The menu hook is `createBehaviour`, and its `ActivityMenuFactory` gets the lambda as `onMenuNavigationDestination`.

The newer voucher screens show where things stand now. They import `RxToolbar` from this activity's own package, so I drop the external import and let the existing `RxToolbar.navigationClicks` call resolve to that one. The `clicks()` extension those screens use is always followed by `.map { Unit }`, so it probably emits something other than Unit. Since `bindClicks` wants Unit streams, I map register and login clicks the same way. I don't wrap them in a throttle. The comment says only navigation is throttled, and I keep it that way.

For Glide I write `override`, `placeholder` and `error` with the same arguments. `Int.MIN_VALUE` stays as the override size, and when there is no thumbnail URL the image view is still left alone. The hook becomes `createEventHandler`, which is what the other activities override. The named argument becomes `filter`, and the `when` on `NavigationDestination` stays as it is. The manual-input screen passes its lambda positionally to the same factory, which fits `filter` being the parameter.

I still need to check that the local `RxToolbar` really lives in this package, and that nothing else calls `createBehaviour`. A test should pin down a few things: rapid toolbar taps reach the view model throttled, while each register or login tap arrives as one Unit. A missing URL leaves the image untouched, and a failed load shows the box placeholder. A Transition destination still closes the screen through the default back handling.